When a script raises an alarm, the server-side function builds a notification and a pending intent but never posts either, so nobody sees it. The alarm should appear as a real notification carrying its title and message, including on Android 8 and later.

Right now showNotification constructs a Notification with the server icon, the title and a timestamp, then creates a PendingIntent for NotifyActivity, and drops both on the floor. strMsg is never used, nothing is handed to m_NotifyMan, so the call has no visible effect. I'll build it with Notification.Builder instead of the deprecated constructor: small icon, content title, content text from strMsg, and the NotifyActivity intent as content intent, then post it through m_NotifyMan.notify under MOOD_NOTIFICATIONS. On Android O and above a notification without a channel is silently dropped, so there I pass a channel id; the comment says MenuFileActivity registers one under the package name, so I use s_Context.getPackageName(), which I should double-check matches. Older versions use the plain builder.

A Robolectric test should call action 803 on a CFuncServer with a title and message, then read the first notification from the shadow NotificationManager and assert EXTRA_TITLE and EXTRA_TEXT match.